Two problems on the discover/study side of the app. First, if the backend's lesson types include none flagged as an activity, opening the study feed crashes instead of showing the recommend and topic tabs. Second, the teachers' page never learns the user's city, because nothing ever asks the device for a location, so the city lookup always comes back empty. The feed should survive a missing activity type, and a location fix should actually be requested.

In ShortVideoHomeFragment the loop keeps the last type with isActivity == 1, so activityType stays null when no type is flagged. The code then reads activityType.name and passes it to CateListFragment2.newInstance unconditionally, which throws. The fix is to add the third tab title and its fragment only when activityType is non-null, so the two lists stay the same length for the pager adapter. I won't invent a fallback activity type. The test clears the cached "KEY_LESSON_TYPES", sets isActivity to 0 on every seeded type, taps 推荐, and expects the lesson title and 话题 but no 活动. It resets the cache in a finally block so the next test's app fetches the seed's types again.

GeoLocator creates a LocationUpdater in its constructor but registers it with nothing, so lastLocation stays null and getCity always returns null. I'll keep the listener in a field. When getCity finds no fix, it calls requestSingleUpdate on the network provider with the main looper, then still returns null for this call. Asking from getCity rather than the constructor is needed because only getCity has a Context. A SecurityException (no permission) or IllegalArgumentException (no provider) is caught and printed, so the caller still just sees null. For the test, after visiting the teachers' page and going back, I check through Robolectric's shadow LocationManager that a network-provider listener is registered.